The search-page tests that check hot tags currently wait for the business layer's hot keywords to come from the config server at start. That does not reliably happen in a test, so the tests can fail. Tests should set known hot tags themselves and check for those.

Today the search-page tests, such as searchPageShowsHotTagsAndHistory and inputShowsTagsHistoryAndSuggestions, poll with DealTestSupport.await until getHotKeywords() on the business layer is non-empty. They depend on the config server answering during start, which a test cannot count on. When it doesn't answer, the await gives up and the assertion fails. A longer timeout would only hide the problem. The business layer already has setHotKeywords, so the test can put fixed tags in place directly. I'll add a small helper to DealTestSupport that takes keyword strings, wraps each in a HotSearchConfig with the other fields null, and sets them on DealDependencies.getInstance().getBusinessLayer().

Both tests then seed "shoes" and "phone case" before building the activity, replacing the await. One thing to look at is whether a late config answer could overwrite the seeded tags while the test runs; probably not once the activity is set up. A test should pin down that the activity shows exactly the seeded tags alongside the recorded history.